The Hibernate proxy source for ClientScopeAttributeEntity (and its sibling proxy classes) does not compile. It refers to the nested interceptor types through `$`-style binary names, which Java source cannot resolve. Every intercepted method also calls the dispatcher without dealing with the checked throwable it can raise. The proxies need to build as ordinary Java source. Every getter, setter, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer must keep forwarding to the interceptor as now. Whatever the interceptor throws must reach callers unchanged, neither wrapped nor swallowed.

Today every business method on this proxy, plus the `$$_hibernate_read_*` and `$$_hibernate_write_*` hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer, is a single call into the dispatcher. It passes `this`, the matching static Method handle, the boxed arguments, a default result and the `$$_hibernate_interceptor` field. The field's type and the dispatcher are written as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, and both are imported under those names. Those are binary class names. In source, nested types must be written with a dot, so the imports and the field type do not resolve. The `$$_hibernate_set_interceptor` parameter has the same problem.

The first fix is mechanical. I drop the two `$` imports and write `ProxyConfiguration.Interceptor` and `ProxyConfiguration.InterceptorDispatcher` through the `ProxyConfiguration` import that is already there. As soon as the names resolve, a second error appears. The dispatcher's `intercept` probably declares that it throws Throwable, since it forwards whatever the interceptor raises. None of these methods declares that, and clone only declares CloneNotSupportedException. I should confirm the exact signature, but the compiler will say so either way.

For the throwable there are a few choices. Adding `throws Throwable` is impossible, because these methods override entity methods and Object methods. Catching and wrapping in a RuntimeException would compile, but it changes what callers see. A LazyInitializationException, or any runtime exception the interceptor raises, would arrive wrapped, and code that catches specific Hibernate exceptions would break. So I wrap each body in try/catch on Throwable and write `throw sneakyThrow(thrown)`. The helper rethrows the same object without the compiler treating it as checked. It is written as a `throw` of the helper's result so that javac sees every path end, which matters for methods that return a value. I need to make sure `sneakyThrow` is actually reachable from this class. The sibling RealmAttributeEntity proxy calls its helper `rethrow`, so the naming differs across these files. Each proxy must define or inherit the one it uses, and that still needs a check.

Some edge cases need care. Errors and runtime exceptions pass through the catch and come out as the same instance, so behaviour for them does not change. A CloneNotSupportedException thrown by the interceptor from clone still leaves clone as that exception. equals and hashCode keep their defaults of `false` and `0` and their unboxing casts to Boolean and Integer. The existing comments say this is because a primitive cannot be null. If the interceptor is still null because `$$_hibernate_set_interceptor` has not run, the dispatcher still receives null exactly as before. I leave the documented requirement to configure the proxy first as it is. The void setters and write hooks keep their argument arrays unchanged and only gain the try/catch.

The same rewrite has to go into the other proxy sources in this set. The ComponentConfigEntity and RealmAttributeEntity proxies get the same import and field-type change and the same wrapping. The new ResourceAttributeEntity proxy should be written that way from the start. It imports `ProxyConfiguration.Interceptor` directly, which is equivalent. I won't touch the static block that resolves the Method handles, or the ManagedEntity and tracker methods that run on the proxy itself.

A test should first confirm that these proxy sources compile. Beyond that, it should install an interceptor that throws a checked exception from a getter. It should assert that the caller receives that exact instance, neither wrapped nor swallowed, and do the same for a runtime exception. It should also assert that equals and hashCode still return the interceptor's boxed results correctly, and that a setter passes its single argument through in the argument array.